The Sheryan main fragment's view binding looks up every view by a hard-coded integer ID instead of by its resource name. These numbers depend on how the current resource table is numbered. Adding, removing or renaming any resource can shift them, so the binding may grab the wrong view or fail with a missing-view error at runtime. The same problem exists in other fragment bindings, such as the appointments, medical directory and COVID screens. The bindings should refer to views by name so they keep working as resources change. The bound fields and the edit-profile click behaviour must stay the same.

Right now the SheryanMainFragment binding passes literal numbers to Utils.findRequiredViewAsType and Utils.findRequiredView. Examples are 2131297869 for recyclerView, 2131296600 for accountStatusLayout and 2131297060 for the edit-profile button. Each number is only valid for one particular numbering of the app's resources. As soon as the resource set changes, the numbers can point at a different view or at nothing. Then the cast fails or findRequiredView throws because the required view is missing. Nothing in the source links the number to the layout, so the compiler cannot catch this.

The fix is to import the app's R class and use the R.id constants: recycle_view, accountStatusLayout, accountStatusTextView, fullname_text, sheryanIDTextView, progress_bar and editProfileButton. I could pin the existing numbers in place instead of switching to names, but that keeps the fragility and makes every new resource a manual chore. Named constants are resolved by the build and stay correct. The main risk is choosing the wrong name. The view names are not uniform (snake_case recycle_view and fullname_text next to camelCase accountStatusTextView), so I need to check each one against the fragment's layout XML. I should not guess a name from the field it fills. The number 2131297869 appears in several bindings and maps to recycle_view each time, so I want those mappings to match across all the other binding files I update with the same treatment.

Field types, description strings and the DebouncingOnClickListener that calls editProfileButtonAction all stay the same; only the ID argument changes. A test should inflate the fragment's layout, construct the binding, and assert that each field is non-null and of the expected class. It should also perform a click on the edit-profile view and check that editProfileButtonAction runs.